The feed components holder no longer fits the reworked data-provider API, which now carries separate raw and model types. Its stream transformer is also mandatory: reading it before assignment throws. Setups without a transformer should stay valid, and the holder should match the new API.

Today the transformer is a `lateinit` property, `jigsawStreamDataTransformer`. Any read before assignment throws `UninitializedPropertyAccessException`. `dataProvider` is typed `DataProvider<CoreParamBundle, Any, JigsawRequestConfig>`, but `DataProvider` now takes four parameters: key, raw, model and config. The builder's `setStreamTransformer` already accepts a nullable transformer. I want the holder to pass its value straight through, with no `isInitialized` checks at call sites.

So I make the field nullable and default it to null, like `engine`, `dataSource` and the other optional parts. I rename it `streamTransformer` to match the setter. `dataProvider` gets an extra `Any`, which probably fits its use as an upstream source whose output feeds the next provider.

Every reader of the old name has to be renamed and must now handle null. The KDoc above the field still describes `lateinit` behaviour and needs rewording.

A test should pin down that fresh components return null for `streamTransformer` without throwing. It should also check what a provider built without a transformer produces; that path still needs a look.